The infrared reminder time dialog picks a start time and a close time, but its code names everything as if it were a date. Hour wheels and values are called "year" or "Mm", and minute wheels and values are called "month" or "Hh". That makes the close-before-start check and the GMT conversion very hard to read, and it invites mistakes such as passing a minute where an hour is expected. The names should say plainly which value is an hour and which is a minute, for both start and close, and behaviour must not change.

The dialog has four scroll listeners. Each stores a wheel index in a field when a scroll finishes: startYearIndex, startMonthIndex, startMMIndex and startHHIndex. On confirm, those indices are turned back into two-character strings through two shared adapters, timeChooseAdapter for hours ("00" to "24") and timeChooseFAdapter for minutes ("00" to "59"). From that I can tell startYear is the start hour, startMonth the start minute, closeMm the close hour and closeHh the close minute. The names are worse than vague, because "Mm" reads like minutes and "Hh" like hours, and that is backwards. Further down, startMmTime and entMmTime hold GMT hours while startHhTime and entHhTime hold GMT minutes, which is the same inversion again.

The fix is a rename throughout. The index fields become startHourIndex, startMinuteIndex, closeHourIndex and closeMinuteIndex. The wheel locals become startHourView and startMinuteView, and the item lists become hourList and minuteList. In confirm, the strings become startHour, startMinute, closeHour and closeMinute, and the stripped-zero copies become startHourNumber and closeHourNumber in place of jumStart and jumMm. The parsed GMT parts become startHourTime, startMinuteTime, endHourTime and endMinuteTime. I check each rename against the adapter the value is read through, rather than trusting the old names. That way closeHourIndex is the field written by the listener whose value goes through timeChooseAdapter.

I am keeping the layout IDs R.id.year, R.id.month, R.id.close_mm and R.id.close_hh, and the close_mm and close_hh locals, as they are. Renaming IDs would reach into the layout XML and possibly other screens that inflate it. That is a wider change than this one needs, and the existing comment already states which adapter feeds each wheel. I am also not rewriting the zero-stripping logic or the confirm flow itself, even though it could be simpler. Mixing restructuring into a rename would make it much harder to confirm that nothing changed.

Behaviour has to stay exactly the same. The check still rejects the pair when the close hour is less than the start hour, or when the hours are equal and the close minute is less than the start minute, and it still sends "关闭时间不能小于开始时间" through message. The call to conFirm keeps its argument order: the GMT start hour, GMT start minute, GMT end hour and GMT end minute, then the four local strings. The edge cases carry over unchanged. A wheel that is never scrolled still reads index 0, "00". A "24" hour is still parsed by SimpleDateFormat and rolls into the next day's 00:00 before the GMT format.

The same confusing names appear in TimeChoose and in InfraredRemindPresenter, so I rename them there in the same way to keep the three consistent. In the presenter, the remindTime.substring offsets stay put and only the target variables change. The listener interface method names stay as they are. Any implementer of conFirm that uses the old meaning in its parameter names probably deserves a look, but nothing there needs to change for this to compile.

A test should pin the confirm path. Set the four indices to specific values, for example start 08:50 and close 08:10, and check that the rejection message fires. Set an accepted pair and check that conFirm receives hours and minutes in the right slots, local strings included. Run the conversion under a fixed default time zone so the GMT values are deterministic, and add one case with the "24" hour item.